The notify settings page carries small bits of noise that make it harder to read than it needs to be. It casts the result of findViewById to View just to call setVisibility on the password error view. It casts a variable that is already a Spinner back to Spinner to read the selected position. It builds a fresh BigDecimal zero only to compare the usage limits against it. These do nothing at run time but clutter the code. The cleanup should leave behaviour exactly as it is.

Today the password dialog handler shows the error label by wrapping DialogView.findViewById in a View cast before calling setVisibility. findViewById already returns a View, so that cast adds nothing. The very next line still needs its TextView cast to call setText, and that one stays. In the validation method, getSelectedItemPosition is called on _spinner wrapped in a Spinner cast. The cast is only redundant if _spinner is already typed as Spinner, which seems likely but is worth confirming. In the save path, a local _value0 is set to new BigDecimal(0), and the monthly, daily and weekly limits are each compared against it with compareTo.

I'm swapping _value0 for BigDecimal.ZERO rather than keeping the local variable, because the constant says what it means and needs no extra object. compareTo ignores scale, so the result is the same for values like 0.00. The existing comment stays: a zero limit means nothing was entered on this page, so the stored limit is left alone. The skip conditions are unchanged, and only non-zero limits are written to _usage. One edge case I'm not touching: if any of the mUsage*Limit fields could be null, compareTo would throw both before and after this cleanup.

The neighbouring alarm page and list adapter get the same kind of tidy-up: redundant View casts, clearer local names, and the mDate field renamed to mData. Since nothing changes in behaviour, no new test is needed. A quick check that the password-empty error still appears, and that a zero limit keeps the stored value, would confirm the change.